The UI tests open the Office tab by passing the literal string "OfficeFragment" to the home helper. ChatJobsTest does this in two places, and many other job tests do the same. If the fragment's tag is ever renamed, or ever differs from that text, the tests break in a way that is hard to trace or quietly open the wrong tab. The tests should refer to the tag the app itself uses.

Today ChatJobsTest calls home("OfficeFragment") in tappingTheSearchRowOfTheGroupListOpensNothing and again in the groupSettings helper. Those strings are typed by hand. Probably home() uses that name to pick the tab or find the fragment in NewHomeActivity, so the test only works while the string matches whatever tag the app registers. That duplicated magic value is the problem. It also repeats across the email, cordova, report, draft-box, repository, clock-in, calendar, schedule and office-report tests.

My fix is to have OfficeFragment expose its tag as a public TAG constant and have every test reference OfficeFragment.TAG through an import. I prefer this to a shared string constant in test code because a test-side constant would still drift from the app. I still need to check that OfficeFragment defines TAG, that it equals the tag NewHomeActivity actually uses, and that no other caller passes the raw string. Behaviour should not change, so the existing tests passing unchanged is the check.